The GET logout endpoint on the auth controller rejects plain requests that carry no JSON Content-Type. A GET has no body, so clients normally send no content type. Logout should work when called with only the username and email headers.

The logout mapping in AuthController declares consumes = APPLICATION_JSON_VALUE on a RequestMethod.GET. Spring treats that as a content-type condition, so a request without a JSON Content-Type header fails to match the mapping. This is probably the 415 Unsupported Media Type response. The handler takes only the username and email request headers plus the servlet request and response. It has no request body, so the consumes condition does nothing except make callers send a meaningless header. I remove consumes and keep produces, since the response is still JSON. The find-vehicle GET has the same problem and gets the same fix.

I am not adding a Content-Type to every client call, because that only works around a wrong declaration. A request that does send a JSON content type should still match, since the mapping no longer places any content-type condition. A test should call /api/logout with only the username and email headers and no content type, and check that the mapping resolves rather than returning 415. Existing tests that set contentType on GET calls should probably drop it so they cover the plain case.